The PDF merge search screen doesn't react to typing. Filtering the merge list in mode 0 does nothing, because ListFilter has no handling for that mode: the branch is still parked with other unfinished code. The adapter also cannot be built for the merge search, and the merge search's result handler still expects the old PDF model and old screen bindings. I want merge search to work like the other searches. Typed queries should narrow the visible PDFs, the empty state should toggle, and name matches should be reported, so users can find files to merge.

Today, ListFilter's result publishing handles mode 1, but mode 0 only has a note that it waits in ListFilterPending.kt. The actual branch sits in the leftover file, alongside mode 2. That branch is complete. It turns null values into an empty list, casts the owner to PdfListAdapter2, and sets visibleItems. It calls the visibility callback with the empty flag before notifyDataSetChanged. It then calls the highlight callback with true only when rows are visible, the query is non-empty, and some visible item's file name without extension contains the query, ignoring case. A null dataPath counts as "". It couldn't live in ListFilter yet because PdfListAdapter2 has no viewType 0 constructor taking SearchMergeResultHandler callbacks. Also, SearchMergeResultHandler still casts to PdfModel and uses the old binding field names.

Because the logic is already written, I'll move the branch into ListFilter unchanged rather than rewrite it. ListFilter needs to import SearchMergeResultHandler. I'll add the adapter constructor that sets viewType 0, the click lambda, both callbacks and empty lists. The handler will switch to ImageItem and the listView/groupOne/extraBinding fields. The parked file then only describes mode 2. The merge search probably also needs a block to store its picks, so a save continuation on FileScanViewModel fits here too.

One thing still needs a look. Handler kind 0 casts its payload to an ArrayList, while the filter passes Booleans, so I need to check which kinds the activity wires as these two callbacks. Tests should cover these cases. Null values should give calls of true then false. An empty query should give false for the highlight. A case-insensitive match on the name without extension should give true, and a null dataPath should give no match.